The test harness that drives Robolectric activities runs lifecycle callbacks in the wrong order. When a page starts another, the lower page is stopped before the new one is created. When a page finishes, it is fully destroyed before the page under it restarts. Real Android does neither, so code that depends on callback ordering gets tested against an unrealistic sequence. The harness should follow the system's ordering.

Today, when `current` has a next started activity, the loop calls `pause().stop()` on the last controller and only then builds and sets up the new activity. In `closeFinished`, the finishing controller goes through pause, stop and destroy, then `Host.idle()` runs, then the page underneath is restarted, gets its result through `receiveResult`, and is resumed. On a device, the covered page is paused, the new page is created and resumed, and only after that is the covered page stopped. On finish, the finishing page is paused, the revealed page restarts and resumes, and only then is the finishing page stopped and destroyed. Any onStop or onDestroy logic that touches shared state probably behaves differently under the current order.

For the forward case, I pause the last controller and keep a reference to it. Then I set up the new controller and stop the kept one afterwards. In `closeFinished`, I remove and pause the finishing controller and take its activity early. `requestCodes` and the `shadowOf` result calls then use that same `done` activity. Next I restart and resume the new last controller, stop and destroy the finished one, and idle once at the end. The `Host.idle()` between destroy and restart goes away. Rather than holding the value `restart()` returns, I call `controllers.last()` both times, which reads more clearly. The doc comment needs updating to describe the new order. A test should record the callbacks across two activities and check the interleaving in both directions.